The back-press ad call and the share button are inconsistent across the car-detail screens. Each screen calls an unclear `b()` on its interstitial ad and wires up its own per-screen share listener class. I want every screen to show the interstitial through a clearly named call and to use one common share behaviour. That way the screens stay identical and are easier to maintain.

Right now `nbrezza.onBackPressed()` calls `super.onBackPressed()` and then `interstitialAd.b()`. That name says nothing about what it does. The share icon `R.id.sh` gets a `NbrezzaButton2Listener`, which is a screen-specific class. The sibling screens (`ncelerio`, `ndzire`, `necco`, `nalto800`, `nwagonr`, `nswift` and others) each carry their own copy of a share listener. Those copies are probably identical, because sharing does not depend on the car. I'll replace the per-screen share listener with a single `ShareClickListener(this)` used by every screen. I'll also call `interstitialAd.show()` both in `onBackPressed` and wherever a back listener triggers the ad. Keeping the per-screen classes and just fixing them would leave the same code duplicated about a dozen times.

The change to `nbrezza` is small. The back icon still uses `BrezzaExitClick`, and the suffix-matching block for variant pages stays as it is. The remaining back listeners that still call `b()`, and any code that constructs the old share classes, probably need checking too. The old classes can go once nothing references them. A test should confirm that tapping share on any screen starts the same share intent, and that back press reaches `show()` on the interstitial.